Across several activities, methods called initImmersionBar do work that has nothing to do with the status bar. In the city picker it starts the location lookup and its retries. These names mislead anyone reading or debugging the code. Each method should have a name that says what it actually does.

In the city picker, initImmersionBar runs last in setup, after requestProvinceList. It does nothing about immersion. It checks whether the stored location city still has id 0, and if so it checks the location permission and goes on from there. scheduleLocationRetry waits two seconds with Observable.timer and then calls the same method again in onComplete. So while the permission is missing and the id stays 0, the check repeats every two seconds. I will rename the method to locateIfNeeded, which matches that conditional lookup. I will update both callers and the retry comment that names it. The behaviour stays exactly the same; this is only a rename.

The method is public, so other code may call it by its old name. I need to search for outside references before renaming. The same misleading name appears in other activities, and each gets its own fitting name. A test only needs to confirm the code compiles and the two-second retry still fires while the id is 0.